Several places in the app pass bare integer literals to Android APIs where the framework defines named constants. Examples are the mode argument of getSharedPreferences and openFileOutput, and the result of checkSelfPermission compared against 0. Readers have to know that 0 means private mode or "granted". The code should say what it means through the framework's own names, with no change in behaviour.

In SetAlarmActivity the code opens two preference files with a mode of 0. "WALLPAPER" holds the one-time init flag, and "ALARM_PREF" holds the caution flag. "ALARM_PREF" is opened in two places: the completion check that reads PREF_KEY_READ_CAUTION, and the dialog's OK handler that writes it and commits before finish(). The value 0 is what Context.MODE_PRIVATE stands for, so swapping the literal for the constant changes nothing at runtime. It only makes the intent readable. For that I need to import android.content.Context, which the activity doesn't import yet. I'm leaving the file names and keys as string literals. Pulling them into constants would be a separate cleanup, and it would touch more than this readability fix needs.

The same literal shows up elsewhere. BitmapUtils calls openFileOutput with 0 in saveBitmap and when writing "temp_image.jpg", so those calls get MODE_PRIVATE too. PermissionChecker.check compares checkSelfPermission to 0, which I'll replace with PackageManager.PERMISSION_GRANTED and add its import. Because each constant equals the literal it replaces, no test should see a difference. What is worth pinning down is that the caution dialog still appears until OK is pressed and then stops appearing, since that flag is written and read through two separate getSharedPreferences calls. Other bare mode arguments probably remain in the project and still need a look.